Toasts in the edit and music screens still go through the project's own `com.template.util.toast.ToastUtil` helper, while other code already uses the athena toast utility. Switch these callers to the athena `ToastUtils` so every screen shows toasts through one shared helper.

In `ResourceImageCropActivity`, a null cropped bitmap shows `clip_image_fail_retry` via `ToastUtil.showToast(int)`, then finishes without `setResult`, so the caller gets RESULT_CANCELED. The same old helper is used in the face service, the web view fragment, the music clip and collection code, the resource selector and elsewhere. The goal is to move all of these onto `tv.athena.util.toast.ToastUtils`, which probably has matching `showToast` overloads. The call sites take a resource id, a string, or an id plus a duration (`rs_select_param_error, 0`), so I still need to confirm that each of those overloads exists.

I'm only swapping the import and the class name. The failure flow here stays as it is: toast, `finish()`, return. I'm not wrapping the new helper in a local shim, since that would just be another layer to remove later. Files that also import `SafetyToastUtil` or `NorToast` keep those imports. A test should check that a null crop still shows the same string and returns RESULT_CANCELED.